In the banner pager adapter, `instantiateItem` names the wrapped index into the cover list `intentPosition`, though it has nothing to do with intents. It is only the index used to look up the cover data. The name should say that, so readers do not look for intent handling or confuse it with the raw pager position.

Today `instantiateItem` reduces the pager's `position` modulo `getmCoverList().size()`, probably so the pager can loop endlessly. It stores the result in `intentPosition` and then uses it to fetch the `JSONObject` that supplies `carouselurl` to the image loader. The word "intent" suggests the value feeds an Android Intent or a click target. Within this method it is only an index into the list. I am renaming it to `listPosition` so the difference between the unbounded pager position and the bounded list index is clear. The variable is local and `final`, so the rename stays inside this method.

Anonymous listeners inside the method probably capture the final variable. I still need to check the rest of the method body, past the image-loader call, for any other reference to `intentPosition` and rename those uses too. Otherwise the method will not compile. Behaviour does not change. The modulo still fails if the cover list is empty, which this rename does not address, and no new test is needed beyond the code compiling.